Several activities each define an inner adapter class named MyAdapter, and some fields and locals have names that say nothing about what they hold. In MainActivity there is a field called plain `view` that holds the inflated "很有用" popup layout. This makes the code hard to read and easy to mix up when moving between screens. The goal is names that say what each adapter serves and what each field holds, with no change in behaviour.

In MainActivity the inner MyAdapter extends BaseAdapter. It is built in setup from the announces that AnnounceDao returns and is attached to the gallery. Its job is to show announcements, yet its name is the same as the adapter in other activities that show cities, foods or user-center groups. The field `view` holds the layout inflated from R.layout.layout_henyouyong and is handed to HenYouYongToast. The name `view` is weak, and in the listener callbacks it is probably shadowed by parameters that are also called view.

I am renaming MyAdapter to AnnounceAdapter everywhere it appears: the field type, the constructor call, the class declaration and both constructors. I am renaming `view` to henyouyongView at its declaration, its assignment and where it is passed to HenYouYongToast. I considered pulling the adapters out into top-level classes. That is a bigger move, because these adapters are inner classes and may depend on their enclosing activity. Renaming in place keeps the scope small and behaviour the same. The other activities get the same treatment in parallel (CityAdapter, FoodAdapter, UserCenterAdapter, LinkWebViewClient, plus clearer locals), so the naming stays consistent across the project.

The main risk is a leftover reference. Any other use of `view` or MyAdapter in this file needs checking so that nothing still points at the old names. I also need to be sure that no bare `view` inside a method that really meant the field now quietly binds to a parameter. There is no logic change, so the check is that the project compiles and that the gallery and the popup behave exactly as before.